The login screen's binding code, like several other screens under the "me" and feedback areas, looks up its child views through `c_2.k(id, view)`. That helper lives in the Glide image-loading package, has an unclear name, and takes its arguments in a confusing order. Screen setup should not depend on an image library's internal helper just to find views in a layout. The wanted outcome is for these bindings to use the standard view-binding lookup. Behaviour must stay exactly the same: the same views are required, and the same views are kept in the binding.

Right now `LoginActivity` inflates `R.layout.activity_login` and then checks a chain of ids one after another: facebookLogin, googleBg, ivBack, ivFacebook, ivLogo, tvFacebook, tvFacebookLoginRewardCoins, tvPrivacyPolicy, tvTips and tvWelcomeTo. Each lookup goes through `c_2.k(id, view)`, which is imported from `com.bumptech.glide`. The first two results are kept as plain Views. The others are cast nullably to ImageView or TextView. Some are only checked for presence, and the rest go into `TitleDividerBinding` together with the root, which is cast to ConstraintLayout. The problem is not the lookup logic. It is the dependency: a view-binding helper pulled from an image-loading package under a name that tells a reader nothing.

The library that generated bindings are built on already has `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and it does the same job. I will swap each call for it. The argument order flips, so the view comes first and the id second, and I have to watch for that at every call. I am keeping the nested null-check structure, the `id` variable that is reassigned before each lookup, and the casts exactly as they are. That way, which views are required and what the binding receives do not change. I could flatten the nesting or generate a proper binding class, but that would widen the change well past removing the dependency.

I also need to think about return types. `findChildViewById` is generic in the Java library, and here it is called with no explicit type argument, so it is not obvious what it infers. facebookLogin and googleBg are declared as `View?`, so their results are fine. For the cast calls, the `as ImageView?` or `as TextView?` keeps the resulting variable types as they were, but I should confirm that each call site compiles cleanly. A nullable cast of a null result still gives null, so a missing view still falls through to the existing failure path and does not throw early.

The same helper is used across sibling screens: WebViewActivity, LanguageActivity, CoinsRecordActivity, FeedbackSubmitActivity and FeedbackSubmitListActivity. Each of them needs the same import change and call swap, and there are probably more elsewhere that I still need to find. Once none remain, the Glide helper import can go away. For a test, I would inflate each layout, build its binding, and check that the right views land in the right fields. I would also check that a layout missing a required id still fails the same way it does today.